The comment above the shadow attribute reads in ShadowLinearLayout says the styleable indices are used directly. The code actually reads them through named R.styleable.DorvidorShadow constants. The comment should describe what the code does, so readers aren't misled about how the attributes are read.

When attrs are present, the constructor calls obtainStyledAttributes with R.styleable.DorvidorShadow. It then reads the elevation and colour through named constants such as R.styleable.DorvidorShadow_dorvidorShadow1Elevation and DorvidorShadow_dorvidorShadow3Color, not through raw integers. The comment above those reads claims the indices are "used directly". That wording suggests bare numeric indexing, which is not what happens. Someone changing the attribute order could draw the wrong conclusion about what breaks.

I'll only reword the comment so it says the indices are named. I'll keep the mapping of 0 radius, 1 elevation, 2 alpha, 3 colour, and leave the note about following the DorvidorShadow order as it is. Whether that ordering note still matters once named constants are used probably deserves a separate look. Behaviour doesn't change, so there's no test to add. The existing reads and their defaults, including DensityUtil.dip2px(20) for elevation and R.color.black_3p for colour, stay the same.